The Misi Foto history test skips the screen by forcing the ViewPager straight to page 1. It never checks that a user can actually see and tap the Riwayat tab to get there, or that the status filters in the history allow only one choice at a time. The test should go through the visible tab and check both of these, so a hidden tab or a broken filter makes it fail.

Today theHistoryTabListsASentContractWhichOpensItsHistory calls setCurrentItem(1) on the ViewPager directly. That means the test still passes if the TabLayout is covered, clipped or not wired to the pager. I want to get the second tab from R.id.tabs and assert that its view has a global visible rect. Then I click it the way a user would and assert the pager's current item is 1. This is better than keeping setCurrentItem, because the tab-to-pager link is the thing under test.

Once the MisiHistoryFragment is found, I also want to tap cbReject and assert that cbProses is then unchecked. Casting cbProses to RadioButton only makes sense if it and cbReject sit in one exclusive group, so that still needs a check in the fragment's layout. Clicking Reject may change the filter on the list. The existing wait for exactly one item and the item click that follows could then see different data, so I need to check that the sent contract still shows after the filter changes. If it does not, the assertions should be reordered.